The cart screens, their view models, the dialogs and the order screens have no current cart they can get from the service locator. They need a single current cart per app, observed from the POS database, so every screen sees the same cart as it changes.

The locator hands out shared providers as public fields, built in the constructor from ComponentSwitchingProvider ids. Several callers ask for the same object under different names, for example promotionsCacheProvider exposed as promotionsSourceProvider and activeLinePromotionsProvider. Nothing produces the current cart yet. I'm adding binding 168 in ComponentSwitchingProvider, which builds a CartManager over the POS database's cartDao. I'm also updating its comment so the handled ids run 0 to 168, which still fits the short cast. In the locator I wrap that binding in DoubleCheck.provider, so there is one CartManager per app, and store it as cartManager.

The dialogs and order screens read the cart as cartStoreProvider and currentCartProvider. I point both at the same provider rather than wrapping the switching provider again, because a second DoubleCheck would create a second CartManager and a second LiveData. A test should check three things: all three fields return the identical instance, repeated get() calls return that same object, and id 168 no longer lands in the default branch's AssertionError. The cart LiveData emits nothing until the database has a current cart; callers probably need a look to make sure they handle that.